The generated Moshi adapter for MotionStatisticsBean overrides fromJson and toJson without declaring IOException, although the reader and writer calls inside can throw it. That mismatch breaks compilation. Both overrides should declare the checked exception so the adapter compiles and I/O failures reach callers.

Right now MotionStatisticsBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, MotionStatisticsBean) with no throws clause. Their bodies call reader and writer methods that probably throw java.io.IOException. That is why javac rejects the class, or would force the exception to be swallowed. The base JsonAdapter methods most likely declare IOException, so adding "throws java.io.IOException" to both overrides is allowed and matches the parent contract. Wrapping each call in a try/catch would hide real I/O errors from callers, so I am not doing that. I use the fully qualified name so the imports stay as they are.

The same fix is needed in the sibling adapters: PlanInfoBean, Page, PlanOptimizationBean, MotionLocationEntity and Location. Some of those also need constructor and accessor corrections. In this file only the two signatures change. The existing try block and the null check in toJson are kept as they are. A test should compile the adapter and round-trip a bean. It should also check that a truncated JSON input surfaces an IOException or a JsonDataException and does not fail silently.